The LocalDate JSON adapter in com.dormevan.base.json is hard to read and maintain. Its base class, annotations, reader and writer calls all go through short, unclear names, and null is detected by comparing against a bare number. It should be written against the standard Moshi API so that anyone can see at a glance how dates are read and written. The on-the-wire format must not change: a date is stored as days since the epoch.

Today LocalDateJsonAdapter extends t_2<LocalDate> and overrides b and f, annotated @o and @j0_2. Null is detected with reader.Z() == 9, and the value is read with reader.G() and written with writer.U(...) or writer.B(). The logic is simple: a null token returns null, otherwise the Long becomes LocalDate.ofEpochDay, and on write toEpochDay is emitted or null is written. What hurts is the naming. Nobody can tell that 9 means the NULL token, or that G reads a long. Wrapping the adapter in some helper would leave the opaque calls in place, so I'll rewrite it directly on Moshi's JsonAdapter, @FromJson/@ToJson, JsonReader.peek() against JsonReader.Token.NULL, nextNull, nextLong, value and nullValue. The comment that refers to f needs to refer to toJson instead.

The sibling adapters for LocalDateTime, LocalTime and Locale get the same treatment so the package stays consistent. Where these adapters are registered probably also needs a look, in case it refers to them through the old types. The behaviour must stay identical. A test should round-trip null, epoch day 0 as 1970-01-01, day 1 as 1970-01-02, and a negative day count before 1970, and it should check that the written JSON is a plain number.